Layout code across the app sizes views with bare numbers: -1 for "fill the parent" and -2 for "size to content", passed straight into the LinearLayout and FrameLayout layout-param constructors. A reader has to remember Android's sentinel values to tell a full-width row from a wrap-content label, and the raw -1 and -2 sit next to real dp sizes in the same calls. I want every such size written with the platform's named constants, in the main activity and in the other screens that build views in code. Rendering must not change in any way.

The main activity builds its whole interface in code. The root shell and overlay, the sidebar and its nav buttons, the top bar, the page body, the home hero and shortcut row, the cover shelves, the settings columns, and the playlist dialog's paste field all get layout params with -1 or -2 for width or height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they read like pixel sizes. That is worst where they share a constructor call with dp(158), dp(33) or a weight of 1, as in the sidebar and the weighted main column.

I will add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put each bare -1 or -2 in a size position back as its name. A static import keeps the calls shorter than the fully qualified names would. Writing the full ViewGroup.LayoutParams.MATCH_PARENT would make these already long lines wrap more. A local constant or a helper in TvUi would be one more indirection to learn, and the platform names are the ones any Android reader already knows. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same values, so one pair of imports covers both kinds of params.

Edge cases are all about touching only the sentinel arguments. Zero heights and widths that go with a weight, like the page body's 0 height with weight 1 or the settings columns' 0 width, stay as 0, because 0 is a real size there and not a sentinel. Weights stay as they are. Gravity arguments elsewhere stay as they are. Computed sizes stay untouched, such as settingsWidth, which is the smaller of dp(850) and the screen width minus dp(40). I also have to watch the one call that wraps across two lines, the brand mark's params, so I change its first argument without breaking the continuation. Negative values in padding or margins, if any exist, are not layout-param sizes and must not be swapped.

The same clean-up applies beyond this activity. MovieDetail, SearchPage, PlayerActivity and SeriesDetail build views the same way, and each gets the imports it needs. MovieDetail only needs MATCH_PARENT, so importing WRAP_CONTENT there would leave an unused import. Other classes that build layouts in code probably carry the same pattern and should get the same pass, so the codebase reads one way. I'll search for "LayoutParams(-" to find the remaining cases rather than trust memory.

Nothing changes at runtime. The constants are compile-time ints with exactly the values they replace, so the compiled output is the same. Even so, a quick visual pass is worth it on the home page, settings, the player overlay and the series detail, in case a substitution slipped into the wrong argument position.

There is no behaviour to test with a unit test. The useful check is that the build passes with no unused-import warnings. A lint-style grep that fails on a negative literal as the first or second argument of a LayoutParams constructor would stop the pattern from creeping back. If the project has screenshot or layout-inspection tests, they should show identical view bounds before and after.